The adapter's header and footer support breaks once the list starts changing. Header positions can get the wrong header view, or crash, when holders are recreated, since views are handed out in the order holders get created rather than by position. Inserting data while headers exist announces the wrong positions, so rows animate in the wrong place. Removing a footer reports a position past the end of the list. Detaching the adapter and attaching it again stacks up duplicate load-more scroll listeners. Headers, inserts, footer removal and load-more should all stay correct across these changes.

Right now every header position reports the single view type ITEM_TYPE_HEADER, and onCreateViewHolder answers that type by taking mHeaderView.get(lastHeaderIndex) and then bumping the counter. The counter never resets. RecyclerView gives no promise of exactly one holder per header. Holders get recreated after a full data change, the pool can be cleared, and the adapter can be reattached. When that happens the counter runs past the list and either hands out the wrong header or throws an index error. Because all headers share one type, any header holder can also be rebound at any header position, so the views can end up swapped.

My fix is to give each header position its own view type and map that type straight back to the list index. I'll make getItemViewType return -1 - position for header positions. onCreateViewHolder then treats any negative type as a header and looks up mHeaderView.get(-viewType - 1). Negative numbers can't collide with data rows, which use the default type 0, or with ITEM_TYPE_FOOTER at 102. Once types are per-header, creating the holder is a pure function of the type and the counter drops out of the header path. Another option is resetting the counter at the right moments, but I can't reliably catch every case where RecyclerView recreates holders, so I don't want to go that way. Footers keep their counter for now, and I'll reword the comments so they no longer say headers are handed out by counter. The GridLayoutManager span lookup compares against ITEM_TYPE_HEADER for headers, so it has to test for a negative type or headers would stop spanning the full row.

The insert methods notify with data indices and ignore the headers that sit in front of the data. refreshUIByAddData, and both overloads of refreshUIByAddTopData, have to shift by headerCount. That matches the layout in the class comment: headers first, then data, then footers.

removeFooterView currently notifies at headerCount + dataList.size() + footerCount. The last footer sits one before that, so this always points past the end. I'll read the view's index in mFooterView before removing it and notify at headerCount + dataList.size() + index. That is correct for any footer, not only the last one.

In onAttachedToRecyclerView, startLoadMore adds an anonymous scroll listener when mOpenLoadMore is on and mLoadMoreListener is set. Nothing ever removes it, so each reattach adds another copy and load-more fires more than once. I'll store the listener in a field at the point it's added and remove it in an onDetachedFromRecyclerView override. If load-more was never enabled, the field is null. Removing null probably does nothing, but I still need to check that.

A test should add two or three headers and check that each header position binds its own view. That has to hold after notifyDataSetChanged and after the recycled view pool is cleared, with no index error. Grid span sizes need checking for headers and footers. Inserting top data with headers present should raise an insert event at headerCount. Removing a middle footer should raise a removal at that footer's adapter position. Attaching, detaching and reattaching should leave exactly one load-more callback per scroll.